CallbackHandler does not compile. Its imports of ApiMode, HttpMethod and SearchItem still use the old app.network and app.search packages, which no longer exist. Its onQueryTextChange does not match the listener contract, which expects a Boolean result. The class must build again so the search and list dialogs keep working.

Other files now import ApiMode from api, HttpMethod from http, and SearchItem from search. CallbackHandler still points at app.network and app.search, so those imports no longer resolve. I will repoint them to the new packages. I will not add aliases or wrapper types at the old locations. The callers now use the new names, so keeping two paths would just hide stale imports. I should probably grep the remaining files for app.network and app.search references.

onQueryTextChange currently returns Unit. The listener it implements probably declares a Boolean return, so the override does not match. I will make it return Boolean and return false after the `when (type)` branches. False means the handler did not fully consume the event, so the default handling still runs. The filtering body stays the same. A test should check that typing a query still filters the list and that the method returns false.